On the add-device page, leaving the page (for example switching apps or opening another screen) while a device scan is running stops the scan. When the user comes back, the scan does not start again. They have to restart it by hand, and the list quietly stops updating. The scan should resume automatically when the page returns, but only if it was running when the user left.

Right now onPause checks viewModel.isScanning(), and if a scan is running it calls viewModel.stopScan() and controlScanAnim(false). Nothing in the fragment records that this happened. There is no onResume override either, so the interrupted scan is simply lost. I'll add a boolean field that onPause sets only on the branch where it actually stops a scan. A new onResume reads that field, clears it, and calls scanDevice(false). Tying the restart to a flag, rather than always scanning on resume, means the first display and pages where the user had already stopped scanning don't kick off an unwanted scan. I clear the flag before restarting so repeated resumes don't stack scans.

BTScanHelper's stopDeviceScan and stopBLEScan currently schedule their delayed stop only when isNewScan is false. The comment says the stop runnables are what clear that flag. So I'm flipping both conditions to schedule when isNewScan is true. Scans that get stopped and then restarted depend on that guard. A test should pause during a scan and confirm it restarts on resume. It should also confirm that pausing while idle does not start a scan.